In the YouTube class list, entries that have no thumbnail URL of their own show a generic file-type icon for their linked file. Since these entries are videos, they should show a preview frame of the video instead, so the list is easier to scan.

In YoutubeClassAdapter, when binding a link row, I check the record's getThumbnail(). If it is non-empty I load that image with AppUtils.loadImage. Otherwise I call AppUtils.loadFileThumbnail with getFile_link(), which probably picks an icon based on the file type. For a list that is all videos, that gives a weak placeholder. It would be better to pull a frame from the video at file_link.

I keep the explicit thumbnail path untouched and change only the fallback branch to a video-specific loader in AppUtils. I can't reuse loadFileThumbnail because other adapters probably rely on its generic behaviour, so I need to add loadVideoThumbnail to AppUtils. It has to handle an empty or unreachable file link, probably by falling back to the same placeholder as before. A test should check two things: a record with a thumbnail URL still loads that image, and a record without one asks for a video frame from the file link.